Logging calls across the animation download code, and elsewhere in the app, go through a helper whose class name and method names are unreadable strings of characters. No one can tell from a call site whether it logs an error, info or debug line, and the calls are hard to search for. I want that helper and its methods to have plain, meaningful names that show the log level. Every existing call should keep its tag, message and arguments, and nothing about download, callback or error handling should change.

In AnimDownloadHolder, every log call goes through u1b19u1b18u1b15u1b19u1b19u1b18_2, and each method name is a run of unclear glyphs. From usage I can infer their roles. ᬘᬕᬙᬘᬕᬕ records the pending task count under SvgaAnimCache.TAG, which reads as info. ᬕᬙᬘᬕ reports the empty-key and empty-path failures, so it is the error level. ᬕᬕᬙᬕᬕᬕ takes a category ("normal"), a tag, a format string and arguments, so it is a formatted debug call. I plan to give the class and these methods readable names (AppLog with i, e and debug) and keep its package so only the simple name changes at each import. I am not going to wrap the old helper in a new facade, because that would leave two names for one thing.

The mapping has to be the same in every file. Other files call other glyph methods: v for the VAP init trace, d in the checkout handler, and info and warn in the media selector. ᬕᬕᬙᬕᬕᬕ is called with a leading category here but with only a tag in AmoFragmentJSImpl. That probably means it takes varargs, and I need to check that debug still resolves the same way for both shapes. Every file that imports the old name has to switch, or the build breaks.

This should be a rename only, so arguments and their order stay as they are. In run(), the current behaviour stays as it is: a null or empty key still logs and returns without calling the callback. An empty cachePath still calls callback.onError before it logs. A passing build with the same log tags and messages as before is the main check. A test could also pin the empty-path case to still deliver an error to the sink.